The button classes and the question-control classes load their icons and images through a clumsy idiom. Each keeps its own static Class field plus a helper that calls Class.forName("project.Frame1") by string, with a ternary to cache the result. The same block is copied into BotonInicio, BotonAyuda and several ControlDeLasPreguntas classes. It is hard to read, and the class name is only checked when the code runs, not when it compiles. I want these image lookups to refer to Frame1 directly and plainly. Every button and question screen must still show the same images as before.

Right now BotonInicio sets its normal, pressed, rollover and disabled icons by calling getResource on a Class object. That object comes from an expression that checks the static field claseFrame1 and, if it is null, fills it by calling claseDe("project.Frame1"). The same happens for the Castellano PNGs and the Euskera GIFs. claseDe wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So the whole thing is a hand-written, lazily cached class literal. The string "project.Frame1" is the only link to the real class, and a typo or rename would only show up when the code runs.

The plain fix is to write Frame1.class.getResource(...) and delete claseFrame1 and claseDe. A class literal is resolved by the compiler and the JVM, so the field and the helper have nothing left to do. I could keep one shared helper and reuse it from every class, but that just moves the indirection somewhere else when the language already gives it to me. Frame1.class resolves to the same class the string named, so getResource resolves the relative paths "ImagenesAplicacion/..." against the same package as before. The image paths and the language branches stay as they are.

This has to be done in every class that copied the idiom. BotonAyuda uses claseFrame1 and claseDe. ControlDeLasPreguntasTipoC uses frame1Class and cargarClase. TipoB and TipoBT use frame1Class and classForName. TipoR uses claseFrame1 and cargarClase. Each needs its field and helper removed once nothing calls them. The helpers are static and package-visible, so before deleting each one I should search the project for outside callers. Other files probably use the same pattern too, and the same search will find them. Frame1 must be reachable by its simple name from each class. Since they are all looked up as project.Frame1, the classes are probably in the same package, but any that are not would need an import, so that needs a check.

Edge cases: when idioma is neither Castellano nor Euskera, still no icon is set, which is unchanged. A missing resource still gives getResource returning null, exactly as before. The only difference is that a missing Frame1 class now fails at compile time instead of when the button is first built. A test should build BotonInicio and BotonAyuda under each language and assert that every icon is non-null. It should also assert that the question controls' aceptar icons and the TipoR number labels load.